When a user renames a node in the flexible tree through in-place editing, the domain object takes the new value, but the row keeps showing the old label until something else forces it to repaint. After editing stops, the tree should display the edited value right away. Without that, the edit looks like it failed, which undermines trust in the editor. A test should confirm that the rendered label of the edited row reflects the new name.

Today `valueForPathChanged` on `FlexTreeNode` finds the first `TreeElementEditor` that reports the external path as editable, hands it the new value, and returns. Nothing marks the node changed or fires `fireTreeNodesChanged`, so the JTree keeps its cached rendering of the old label. The only place that does the "node changed" work is the anonymous `Runnable` deferred from the domain callback: it calls `propagateNodeChanged`, then either fires a change for this child at its index in the parent (skipping the event when `getIndex` returns a negative value because the node has left its parent) or, for the root, fires with null indices and children.

Rather than copy that block into the edit path, I'll pull it out into a package-private `refreshNode()` and have both the deferred runnable and `valueForPathChanged` call it, right after the editor applies the value and before returning. The index guard and root handling carry over unchanged, so the deferred case behaves as before. If the editor's domain also triggers the callback, the node is probably refreshed twice, which is harmless. The rename test should assert that the rendered label of row 1 reads "renamed" after `stopEditing`. The `label` helper in the test support currently renders every row as unselected, while the edited row is presumably still selected, so I'll pass `t.isRowSelected(row)` to get the rendering the user actually sees.